The profile DAO implementation does not line up with the ProfileDao interface. The interface declares getProfile, insert and update, but the implementation overrides observeProfile, insertProfile and updateProfile, and it calls Room through short, unclear names such as a and h. As a result the data layer does not build cleanly, and the profile cannot be stored or observed through the repository. The implementation should satisfy the interface and use Room's normal API, as the measures DAO does.

Right now ProfileDaoImpl2 marks observeProfile, insertProfile and updateProfile with @Override, yet ProfileDao names its methods getProfile, insert and update. Those annotations cannot compile. The method bodies reach Room through RoomSQLiteQuery.a, the database's h().a(...) and CoroutinesRoom.a. Those names say nothing about what the calls do, and they do not match the names MeasuresItemsDaoImpl is moving to. The constructor also refers to an insert adapter class by a name that probably needs to match the profile insertion adapter class the project actually defines. I still need to check that.

I will rename the three methods so they match the interface exactly. I will keep the Continuation<? super Unit> signatures, since the interface now uses those in place of the old unclear types. The Room calls become RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData and CoroutinesRoom.execute. The arguments stay as they are: the "SELECT * FROM profile LIMIT 1" query with 0 bound arguments, the {"profile"} table set, the non-transactional LiveData flag, and true for the insert and update calls. I could add forwarding methods under the old names, but the interface does not declare them, so they would only hide mismatches. Anything in the repository or elsewhere that calls the old names needs a look.

The LIMIT 1 query still returns at most one profile, and before any insert the LiveData probably delivers null. A Robolectric test should insert a profile through the repository and then wait on getProfile until a value arrives. It should assert that fields such as massUnits and the nested calcsStates come back intact.